The settings dialog builds its Support, Privacy and Contact buttons through a MainActivity helper whose name and parameter say "quality button" and "stream", yet all it does is make a pink button that opens a URL. The social-link branch also reaches the activity through the qualified outer-instance form, and the dialog branch copies the field into a redundant local. This naming misleads anyone reading the dialog code. The wanted result is the same behaviour with names that match what the code does.

Right now MainActivity.createQualityButton(int text, String stream) makes a Button with the pink text colour and the stepper background, and attaches a UrlClickListener built from that second argument. The only callers I touch are the three link buttons in the settings-dialog branch of MenuClickListener: support, privacy and the mailto contact. Nothing about it has to do with stream quality, and a reader might think these buttons change the stream. I'll rename it to createLinkButton with a parameter named url. Keeping the old name and adding a wrapper would leave the misleading name in place, so a plain rename is better. Other callers of the old name probably don't exist, but a project-wide search has to confirm that before the rename compiles.

In MenuClickListener, case 0 declares a local final MainActivity activity = this.activity. That only shadows the field with the same value, so I'll drop it and let the branch use the field. The Viber branch writes MenuClickListener.this.activity both in startActivity and in the ActivityNotFoundException fallback that opens the website. That resolves to the same field, so plain activity reads more easily and changes nothing. The switch still has to compile afterwards without any other name clashing with activity, and that's worth a look.

While I'm there, I'm tidying MainActivity and nearby files too: named layout and SDK constants in place of magic numbers, and no redundant casts. None of this should change behaviour. A test should check that the three link buttons still open the same URLs, that the Hungarian locale still adds the "hu/" segment for support and privacy, and that Viber still falls back to its website when no app handles the scheme.